The Drain parsing routine downcasts values it fetches from the layer maps (the four-word keys, the log-length layer and the log groups) to the type those maps should already hold. The casts add noise, draw redundant-cast warnings and hide the fact that the maps are typed. I'd like these lookups cleaned up so the code reads plainly, while the parsing behaviour and grouping results stay exactly as they are now.

The parsing method walks a tree of maps. `allKeys4Words` gives a `FourWordLayer`, whose `allLogLengths` gives a `LogLengthLayer`, whose `allLogGroups` gives a `LogGroup`. Every `get` on these maps is wrapped in an explicit cast: when fetching `current4WordLayer`, `currentLengthLayer`, `currentLogGroup`, and `existingLG` during the merge after the LCS key is computed. If the fields are declared with generic value types, which is probably the case since nothing else needs to change, these casts do nothing. They only produce warnings and suggest the maps are raw.

The fix is to drop the casts and let the declared types carry through. I'm not adding new casts or helper accessors, and I'm leaving the maps' declarations alone. This is purely a readability change. The one risk is a map that is still raw or typed to a supertype. In that case removing the cast would stop compilation. So before relying on this I still need to check that all three fields are parameterized with exactly `FourWordLayer`, `LogLengthLayer` and `LogGroup`.

Runtime behaviour should stay the same. A cast applied to null still yields null. So the exact-match lookup for `processedLog` reaches the same code path as before when the key is missing, and the null check on `existingLG` still works. The remove-then-get ordering in the merge is unchanged. The test that matters is that the project compiles without the casts, and that existing parsing runs produce the same log groups, event keys and hashcodes as before.